The item tooltip class no longer lines up with the rest of the project. It still refers to a separate item-requirement type, calls the speech-bubble drawing routine on the wrong class, and calls an icon decoder method that does not match the decoder API other callers use. It should build against the current names, and a freshly cached item icon should come out ready to draw.

Today the tooltip holds `requirements` as an `ItemRequirement[]`, while `effects` right beside it is already a `Requirement[]`. When `extraField==-1`, it reads a count byte and then a `readFrom(dis)` record for each requirement, then does the same for the effects. The data has the same shape for both, so I am folding requirements into `Requirement` too. That keeps a single reader for both lists instead of keeping a twin class alive. I still need to check that `Requirement.readFrom` consumes exactly the bytes the old requirement reader did, or everything read after it from the stream will be off. The bubble is drawn through `RowItem.drawBubble` with the same arguments. When an icon arrives, `cacheIcon` puts it into `iconCache` and then calls `release()` on its decoder. The script interpreter's sprite-loading path now calls `buildImageCache()` after creating a sheet, so I am doing the same here. The cached icon then has its image cache built in advance and is not released right after it is stored.

Other callers that read `requirements` elements as the old type probably need updating too. A test should feed a detail record with `extraField` set to -1, a few requirements and a few effects, and check that both arrays fill in and the stream ends where expected. A second test should check that a cached icon draws without further decoding.